In `shareWxXcx`, the share title is computed into a local named `temp`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the title passed to the WeChat mini-program share. Sharing behaviour must stay exactly the same.

`shareWxXcx` picks a title with a ternary: if `title` is non-null and not empty according to `TextUtils.isEmpty`, it uses `title`, otherwise it falls back to `content`. The result goes into a local called `temp`, which is used only once, in `shareParams.setTitle`. The name hides its purpose, even though the comment above explains the fallback. I'm renaming it to `shareTitle`, which matches how it is used and fits the `shareParams` naming nearby.

I considered inlining the ternary into the `setTitle` call, but that would make the call harder to read. A named local keeps the fallback visible. The explicit null check is redundant, since `TextUtils.isEmpty` already handles null. I'm leaving the condition alone so this stays a pure rename. Nothing outside the method refers to the local, so no other code needs to change. If there's a test, it should confirm that the title still falls back to `content` when `title` is null or empty.